Several Robolectric test classes each carry their own copy of the code that starts the dashboard through the splash screen and picks a menu row by its id. The copies have already drifted: one clicks through the ListView, another calls the activity directly. Every dashboard test should share one way of starting the app and choosing a menu row, so all tests exercise the same path.

In EventPagesTest, `choose` walks the `lstv_menu` adapter until it finds the `MenuItem` with the given id. It then calls `dashboard.onItemClick` and `onPanelClosed(null)`, the same way a tap followed by the closing pane would. StoreFragmentsTest has an identical `choose` and a `startDashboard`. ProfileTest has its own `dashboard()` and an `open` that uses `performItemClick`, and SettingFragmentTest and ThemesFragmentTest borrow `ProfileTest.dashboard()`. I'm moving both helpers into TestSupport as `startDashboard` and `choose`, keeping the `onItemClick` version that EventPagesTest and StoreFragmentsTest already use.

In this file I drop the local `choose` and its `MenuItem` import, and I add a static import of `TestSupport.choose` so existing call sites compile unchanged. One activity test statically imports `EventPagesTest.*` and presumably relies on `choose` from there, so it also needs the new static import. The loop has no bound, so an id missing from the menu ends in an index error rather than a silent no-op. That is acceptable in tests. The existing event, store and profile tests passing through the shared helper is the check.